Any successful operation on a lock currently stops every further operation on that same lock for a few seconds with an "already opened" refusal. Only a repeat door-open right after a successful open should be held back. Non-open commands, such as reading status or other settings, should not be blocked just because the lock answered recently.

Right now the session start path checks `lastSuccessTime` for the MAC. If the last success is less than `REPEAT_INTERVAL` old, it refuses with `Response.ERROR_OPENED`, whatever the new session wants to do. On completion, every session that finishes with code 0 records a success time. So a harmless query that succeeds locks out a real open, and an open locks out a follow-up query. Both are wrong, because the interval exists to stop a double open. The session already knows whether it is an open-door command through `isOpenDoor()`. I'll use that in both places: only open sessions write the timestamp, and only open sessions are refused by the interval. Gating one side alone would still let the other path misbehave. The `ERROR_OPENING` check for a session already running on the same MAC stays as it is, and the comment on the constant should say what it now means.

A test should check three cases. Two opens within the interval give `ERROR_OPENED`. A non-open command right after an open goes through. A successful non-open command does not block a following open. These tests probably make slow round trips, which may be why the shared wait deadline is being raised.